Under the test harness, the app runs on a simulated phone that reports no camera. Screens that take photos or scan QR codes may therefore hide their camera option or refuse to work. Make the simulated phone report a camera, as a real phone would, so these flows can be exercised.

Today, Harness.start prepares the Robolectric phone for the app. It grants the permissions the app asks for, turns Bluetooth on, mounts external storage and makes sounds play through ShadowMediaPlayer. It never declares any hardware features, so the package manager answers "no" when asked about FEATURE_CAMERA. Now AppHost is gaining photo and qr commands, and Pictures is gaining camera, gallery and crop answers. Any screen that checks for a camera before offering capture or scanning would probably bail out before these commands get a chance to work.

The simplest fix is to set the feature on the shadow package manager in start, next to the other "as on a phone" setup. I want this in the shared setup and not inside individual tests, so every start looks like a real phone. I will also update the Javadoc to list the camera. A test should check that, after start, hasSystemFeature(FEATURE_CAMERA) is true.